Our reporting helper is named as if it only handles crashes, but almost every call site, such as JSON parsing fallbacks, failed colour parsing and SQL updates, reports an exception that was caught and recovered from. The name misleads anyone reading or searching the code. The accessor used for a subtitle's displayed start time is also named vaguely ("start time offset") when it is really the length of the video's intro. Both should carry names that say what they are, with reporting and subtitle timing behaving exactly as they do now.

Today `SubtitleData` imports `CrashReporter` and calls `CrashReporter.getInstance().report(e, SubtitleData.class.getSimpleName())` in four catch blocks. These cover the outline flag parse, the colour JSON parse, the old-format colour parse that falls back to `Color.WHITE`, and the broader try block. Each one logs or prints and then carries on, so these are non-fatal errors, not crashes. I'm renaming the class to `ErrorReporter` and keeping the same `getInstance().report(Throwable, String)` shape and the same simple-name tag. That makes this a pure rename at each call site. I'm not reworking anything, and the existing log and `printStackTrace` lines stay as they are.

`getStartTime()` returns the stored `startTime` plus `VideoSettings.getInstance().getStartTimeOffset()`. The Javadoc above it says the offset must be taken off again before the value is written back. What is being added is the intro length, so I'm calling the accessor `getIntroDuration()`. The value it returns should probably be identical; I still need to confirm that in `VideoSettings`. I'm not changing the add-on-read, subtract-on-write contract, only the name. Every other caller of the old accessor, especially whatever code subtracts it before saving, has to move too, or the round trip breaks.

The rename touches every file that imports the reporter. That includes `SubtitleEditor`, `VideoClip`, `VideoClipManager`, `VolumeFadePlayer` and others. `VideoClip` also uses a separate `ExceptionLogger` for plain messages, and I'm folding that into `Logger.error`. Once the old class is deleted, the compiler will flag any site I miss. A test should check that `getStartTime()` equals the stored start time plus the intro duration. Where practical, it should also check that a malformed colour JSON still falls back to a valid colour and still sends one report tagged with the class's simple name.